The view binding classes for the "mine" tab, the home tabs and the home image grid each carry a lot of boilerplate that nothing appears to need. They have public constructors that take every child view, a three-argument inflate overload with attach-to-parent handling, and a bind method that checks each id in turn and throws a NullPointerException naming the missing resource. We want these bindings cut down to the one-argument inflate entry point, so that each class is small, uniform and easy to read. That entry point should keep working for callers exactly as it does today.

Today NonPaidMineBinding has a public constructor that takes the root LinearLayout and five child views. Its one-argument inflate delegates to a three-argument inflate(inflater, parent, attachToParent). That overload inflates R.layout.tabs_non_paid_mine, adds the result to the parent when asked, and hands it to bind. bind looks up logo, version_text, about_item, feedback_item and share_item one at a time inside a labelled block. It stops at the first null and throws a NullPointerException with the text "Missing required view with ID: " plus the resource name. HomeBinding and ImageGridBinding follow the same pattern.

I plan to reduce each class to one private constructor that takes only the root and fills every field through rootView.findViewById. The single public entry becomes inflate(LayoutInflater), which inflates the layout with a null parent and false and casts the result to the root type. I also considered keeping bind and making the constructor private. But bind and the parent overload are exactly the surface we want gone, and the field lookups belong naturally next to the fields. The View and ViewGroup imports become unused and should go.

The behaviour change to accept is the loss of the missing-view check. If a layout ever drops one of these ids, the field is simply null, and the failure appears later at the point of use rather than at inflate time with a named resource. The layouts are fixed resources paired with these classes, so that should be acceptable. Inflating with a null parent matches what the one-argument path already did, so layout params behave the same. Before removing anything, I still need to search the project for callers of bind, of the three-argument inflate, or of the public constructors, in these three classes and any sibling bindings. Any such caller would have to move to inflate(LayoutInflater) or break.

A test should inflate each binding with a real LayoutInflater and check that the root is the expected LinearLayout or GridLayout. It should also check that every field is non-null and is the view carrying the matching id, and that getRoot still returns the inflated root.